Our binding helpers for debounced clicks, plain clicks, visibility and status-bar margins live in a class called ViewBindings2. That name says nothing about what the class is for and looks like a leftover second copy of something. Anyone reading a binding implementation such as FragmentScanImgEditBindingImpl has to guess what ViewBindings2 is. The class should have a descriptive name that reads as a set of view binding adapters, and every binding implementation should refer to it by that name. Click, debounce and visibility behaviour must stay exactly as it is now.

Right now FragmentScanImgEditBindingImpl imports app.binding.ViewBindings2. When dirtyFlags has bit 0x200 set, it wires nine debounced click listeners through ViewBindings2.setDebouncedClickListener. These cover ivAdjust, ivClear, ivEraser, ivSave, tvAdd and the bound views 2, 6, 8 and 10, each paired with its mCallback. Under the 0x282 mask it calls ViewBindings2.setVisibilityVisible on mboundView2 with the unboxed reductionVisible value. None of that logic is wrong. The only problem is the helper's name, which is opaque and makes the binding code harder to follow.

I plan to rename the helper class to ViewBindingAdapters in the same app.binding package. That is a plain rename. I prefer it to two other options. One is a wrapper or alias class that keeps ViewBindings2 alive and forwards calls. The other is splitting the class into separate click and visibility helpers. Both leave the old name around or spread the change further than it needs to go, and the call sites already treat this as one utility. Because the package stays the same, only the imports and the qualified calls need to change. Argument order, callbacks and dirty-flag masks all stay as they are, so listeners and visibility still update on the same rebinds as before.

The rename has to reach every caller. ActivityPuzzleBindingImpl, ActivityPictureBindingImpl and FragmentTemplatePostNotesBindingImpl call the same helpers. The last of these also uses setClickListener and applyStatusBarTopMargin. I also need to search for any layout XML or other code that names the old class, and for any binding-adapter annotations that refer to it. A test should confirm that a debounced click on ivSave still reaches mCallback199 exactly once under rapid taps. It should also confirm that mboundView2's visibility still follows reductionVisible, with null treated as false. Beyond that, a clean build with no remaining references to ViewBindings2 is the main check.